The shared market-data and search provider interfaces have been reshaped: several methods are renamed, a few now take untyped lists or sets, default behaviour is no longer inherited, and the error logger, date-format helpers, TMX API parameters and several model constructors have new signatures. The Canadian TMX provider still targets the old shapes, so it no longer compiles against them. It needs to build and behave exactly as before: the same batching, search filtering, candle intervals, dividend and quote mapping, and error reporting. Canadian quotes, charts and dividends depend on it.

The TMX provider implements both MarketProvider and SearchProvider. It currently overrides getMarket, getMissingTickers, getTicker, search, getLatestTickers, getCandles, getDividends2 and getSummary. It relies on inherited defaults: super.getPriority(), getCandlesDefault for intervals TMX cannot serve, and isMarketAllowed for search filters. It logs through crashes.logError and parses dates with DateFormats.dateTimeFormat().get() and dateFormat().get(). None of these exist in their old form any more, so I am porting the class to the new contract without changing what it does.

Most of the work is renaming. getMarket becomes getProviderType, and every place that builds a NotSupportedMarketException or MarketDataNotAvailableNowException from it must follow. The overrides become fetchMissingCandles, lookupItem, search2, fetchCandlesForTickers, getRawCandles, fetchHistory and fetchPrice. The interfaces no longer give default bodies that I can call through super. Instead I delegate explicitly to the static helpers in SearchProvider.SearchProviderDefaults and MarketProvider.MarketProviderDefaults. That covers priority, the public getCandles, fetchMarketCandles, and the fallback for intervals outside W, M, D and M5. I also considered writing the priority and fallback logic inline, but that would copy shared behaviour into one provider and let it drift from the rest. The other providers delegate to the same helpers, so I follow them. The fallback result comes back with a wildcard type, so it needs a cast to a list of Candle. The wrapper types x_2 and h_2 have unclear names, so I copy how the other providers use them and do not guess at their meaning.

Some new signatures take MutableList<Any?> or MutableSet<Any?>?. I cast the list to List<Ticker> or List<Ticker2> at the top of the method so the batching code stays the same. Missing tickers still go in batches of 10, and the symbol-keyed map still keeps the last duplicate. The cast is unchecked, so a wrong element type would only fail later, when a field is read. The filter set may now be null, and I pass it straight to isMarketNotExcluded. I keep the negated condition in the search mapper exactly as it stands. Before I trust the rename I still need to confirm that the helper's sense matches the old isMarketAllowed.

Constructors are the riskiest part, because named arguments give way to positional ones. Candle has to take open, close, low and high in whatever order its constructor now declares. The old call named high before low, so I must check that order carefully, or the chart bodies will be swapped. PriceBar receives cap, four nulls, then pe, eps and beta. Payout gains a trailing null and false. Ticker2 and SearchItem gain extra arguments, including the values 4096 and 0xE0. Their meaning is unclear, so I should check them against what the old defaults produced.

Smaller adjustments follow. The TMX API now takes webmasterId and limit for lookup, still with 100 results. TmxBody.Variables takes batch and page, still 10 and 1. logError becomes logException, and the date helpers become DateFormats.INSTANCE.dateTime.format and isoDate.format. Unparsable times must still become 0, and candles with unparsable dates must still be skipped.

Tests should pin down four things. First, the candle field mapping: open, close, high and low each land in the right field, the fallbacks to close work, and a missing volume becomes 0. Second, the PriceBar mapping: pe, eps and beta each land correctly, and a non-numeric peRatio becomes null. Third, a dividend is dropped only when both of its dates are missing. Fourth, the lookup and dividend requests carry the same limits as before, and lookupItem still throws NotSupportedMarketException when the result is empty.